Upgradeable bedrockium tools and armour carry elemental runes, but players have no item or in-game way to add a rune. Players want one rune item per element (water, fire, earth, air). Combining a tool with a rune in an anvil should produce an upgraded copy of the tool.

Today BT2Items registers the ores, the bedrock and bedrockium tools, and the armour through the item helper, which appends to ITEMS for registration. An element only reaches a stack through IUpgradeable.addRune, and nothing in play calls it. I want four rune items, one per BedrockTools2.Element, registered by the same helper after the bedrockium boots. That order fixes the registry-name list, and the existing test checks that list. The rune only needs to carry its element. An AnvilUpdateEvent handler then checks for an IUpgradeable on the left and a rune on the right. It adds the element to a copy of the left stack and sets an output and a cost.

The test should pin down several things. An earth-rune pickaxe plus an air rune gives enchantment 32 at level 5 and the tooltip "[Earth, Air]". The original stack stays without air. Boots with a fire rune get enchantment 1 at level 5. A plain bedrock pickaxe gets no output, because it is probably not IUpgradeable.